The collage layout picker cannot tell its layouts apart, because no layout carries its own thumbnail image. Each standard layout needs its own preview drawable so users can see what they are choosing. The tests that build grids directly must keep compiling once that is in place.

Right now CollageLayout.grid takes an orientation flag followed by the row or column counts, and framed takes only the rectangle table. Neither records an image for the picker, so the rows in the layout list look the same. I'm adding a drawable resource id as the first argument of grid and framed. In standardLayouts each entry then names its own collage_N_M drawable. Keying the thumbnail to the layout itself, instead of keeping a separate parallel list, keeps the two from drifting apart when layouts are added or reordered.

Since grid's signature changes, every direct caller has to change too. In CollageLayoutTest, oneOverTwoSplitsTheCanvas and draggingTheHandleMovesTheGuideline construct grids themselves. Those tests care about geometry, not thumbnails, so they can pass 0 as the drawable id. Whether 0 is handled cleanly wherever the id is read probably needs a look. The picker behaviour itself belongs in CollageTest: the first tab's first five layouts should show five distinct thumbnails.